The two share buttons on the proverb pager screens sometimes fail. After the activity is recreated, for example on rotation or on return from the background, tapping share can crash or send text that is not the page on screen. Sharing should always send the label text of the page the user is looking at, on every screen with these buttons.

Both click handlers find the label through `f_PageViewer.get(mViewPager.getCurrentItem())` and then call `getView()` on that fragment. `f_PageViewer` is probably a list of fragments the activity builds for its adapter. When the activity is recreated, the FragmentManager restores the original fragments, and the pager adapter most likely reuses those instead of asking for new ones. The list then holds fragments that were never attached. Their `getView()` returns null, which crashes the click, or the lookup lands on a different fragment than the one showing. The fix is to ask `getSupportFragmentManager()` for the fragment the pager really attached. The adapter tags each page as "android:switcher:" + pager id + ":" + item id, so I can look up the tag built from `R.id.pager` and `getCurrentItem()`.

This relies on the adapter's tag convention and on item ids equalling positions. I still need to check that no adapter overrides `getItemId`. I could instead track fragments by overriding `instantiateItem`, but that means changing every adapter. The tag lookup is one expression I can drop into each handler. The current item is normally attached, so a null result should be rare. The label is still read at click time, so the existing comments stay true. Every activity with this pattern needs the same edit, in both buttons. A test should rotate the screen, swipe to another page, press each share button, and confirm the intent carries that page's `section_label` text.